The shared base class that the Robolectric tests extend to get a running backend has a name ending in "Test", so it reads like a test suite and may be picked up as one by test tooling. Give it a name that describes what it provides, and update every test that extends it.

Right now the Robolectric suites all extend `BackendTest` from `app.testing`, alongside helpers like `Ui` and `Taps`. Examples are `DownloadQueueTest`, `SearchTest`, `DeviceRegistrationTest` and `HomeFeedTest`. The base class is not a suite. It provides a backend the tests talk to, such as the device registration going through the app's Retrofit client. Because its name ends in "Test", it looks like one of the suites. It may also match name-based test patterns or filters. I am renaming it to `BackendRunning`, which describes the state it sets up. I prefer this to adding an exclusion rule, which would leave the misleading name in place.

The rename has to reach every subclass: both the import and the superclass. That includes suites in packages beyond the ones I am touching first, and the base class file itself. Behaviour should not change. The check is that everything compiles with no remaining reference to the old name, and that each suite still runs its existing cases against the backend.